The chase-plan screen gets several numbers wrong. The first row of the flat plan shows the stake in its profit column, not the winnings minus the stake. Changing the multiplier in the doubling plan rebuilds the rows with the wrong interval, not the "every N issues" value the user entered. Saving a modified plan always sends the bound amount, even when the chosen condition is not the amount-based one. Users should see correct first-row profit, doubling schedules that follow their inputs, and modified plans whose amount fields are zero unless the amount-based condition is selected.

Three separate slips are in play. In the flat-plan setup, zhongjiangyingli is already totalPriceAddPeilv minus bangdingJine. The starting ZuihaoList row then computes totalPriceAddPeilv minus zhongjiangyingli, which works back to bangdingJine, the cost. The profit cell therefore repeats the stake. The fix is to subtract bangdingJine from totalPriceAddPeilv directly, which is what zhongjiangyingli already holds. I keep the explicit subtraction so it reads like the other rows. The async task extends dataPt from this row, so a wrong first value may also skew later rows if they build on it. That still needs a look.

In the doubling plan's multiplier text watcher, the call to fanBeiZhuiHao passes fanBei.selectFan as the last argument. The neighbouring state holds fanBei.fanBeiFanShu, the "double every N issues" figure, and that is what the schedule needs. selectFan probably records some other selection, so editing only the multiplier quietly changes the interval. I switch to fanBeiFanShu.toInt(). If that field can be blank or non-numeric at this point, toInt will throw, so I need to check how it is initialised.

When submitting the modified plan, xiuGaiFangAnThreeTask always gets bangdingjine, both as a double and as a string. Those amount fields only mean something under the condition where noConditon is 2. In any other mode I pass 0.0 and "0", so the server does not receive a stale amount the user never chose.

A related check in AmendmentActivity compares the profit-rate field with a hard-coded "30" when deciding the plan is unchanged. It needs to compare with the value actually on screen. Tests should pin down the first-row profit for a known cart (odds 8.5 on a 2.00 stake pays 17, so profit is 15), a doubling schedule after only the multiplier changes, the amount fields sent for non-2 conditions, and the "方案没有变化" toast firing only when nothing changed.